The QR code rendering in the device list and share list adapters encodes each code twice. First it runs a throwaway encode with no hints, then a second UTF-8 encode whose result is the one actually used. The first pass wastes work on every bind, and it may fail on characters like 个. Each code should be encoded once, with the UTF-8 hint.

When the device list adapter builds a QR image, it calls writer.encode(data, BarcodeFormat.QR_CODE, 220, 220) and discards the result. It then builds a Hashtable with CHARACTER_SET set to "utf-8" and encodes again through a fresh new QRCodeWriter(). The comment already says the default character set can't represent the 个 suffix. So the first call is dead weight at best. At worst it throws on exactly the inputs the hints exist for, before the UTF-8 path ever runs.

I'll drop the hintless call and route the hinted encode through the existing writer instead of allocating another QRCodeWriter. I'll keep the 220×220 size and the pixel buffer logic as they are. QRListAdapter has the same duplicated pattern with shareCode and QR_CODE_WIDTH/QR_CODE_HEIGHT, so it gets the same fix. I should check that writer there is a type whose encode accepts a hints map. A test should confirm that data containing 个 encodes without an exception and produces a bitmap of the expected size.